The user-network view model handles every repository result inline, inside lambdas passed to collectLatest. Each lambda clears the progress flag and posts a success value to a private LiveData, so none of this logic can be reused or tested on its own. We want the per-request result handling for follows, unfollows, friend requests, ID and list lookups, profiles, the feed stream and stored expert suggestions to live outside the class, in small units that can be checked one at a time. The observable results for screens must not change. The view model also has to keep compiling against the current feed and user repository signatures.

Right now almost every loader in UserNetworkViewModel follows one pattern. It posts true to _showProgress, launches in viewModelScope, collects the repository flow with collectLatest, posts false on every item and, when the item is a ResultWrapper.Success, posts its value to one private MutableLiveData. The pagination paths and the first-page paths share the private handleFollowingListResponse and handleFollowersListResponse. getRequestId_2 is the odd one: it never touches _showProgress. getFeedData wraps feedRepo.getFeedPost in a liveData block, emits Loading from onStart straight into the liveData through this@liveData, and clears progress on every collected item, which does not include that Loading. All of this sits in lambdas that can only be exercised by driving the whole view model.

The reason for the change is that the handling cannot leave the class while the backing fields are private. I plan to move each block into its own handler: a small class that takes the view model, or an extension function on it. That needs access to the backing state. So _followData, _unfollowData, _sendRequestData, _unfriendData, _sendActionData, the ID-list and list LiveData fields except _followersList, _showProgress, _friendProfile and _singleData all become internal. The repository and the two list-response functions become internal too. I keep the public LiveData getters as they are, so observers see no difference. The other feature view models are being opened up the same way, so this follows a shared direction rather than being a one-off. I considered keeping the fields private and passing each MutableLiveData into its handler. That would make every call site longer and would still leave the progress flag to thread through, so internal visibility is the simpler seam.

The handlers must reproduce what each lambda does today, and I need to check that item by item. Most should clear progress and post on Success only. The getRequestId_2 handler must not touch progress. The getFlowUser handler must post every item unconditionally, and nothing is collected when getFlowUser returns null. For getFeedData, the Loading emission moves behind a small emitter and the collect body moves behind a collector that holds both the view model and the liveData scope. That collector does not clear progress for Loading, since Loading goes straight to the liveData and never reaches it. In parallelCall the two async bodies are now called through local helpers, and I need to make sure they still trigger the following-ID fetch and the feed fetch with fetchRead and page.

Two changes come from other code moving. getFeedPost no longer takes isFromSearch, so this call passes showOnBoardingFeedCard = false. It is worth confirming that false means the same thing here that isFromSearch = false did. userRepo.getLiveUser probably returns a nullable LiveData now, so getLiveUser's return type becomes LiveData<UserNetworkDTO>? and its callers will need null handling.

saveDataSuggestion now hands off to an imported extension, aliased as saveSuggestions so it does not clash with the member of the same name. getList reads _expertSuggestions.value on the main thread. Whether a freshly saved list is visible there right away depends on whether the extension uses postValue or setValue, and I still need to check that before I trust the remaining comment.

Tests should pin the contract of each handler in isolation. A Success posts its value to the right LiveData and clears progress. An error posts nothing, or, for the following and followers paths, posts the error message. The request-ID handler leaves progress alone. The getList chunking should still restart from zero when the next chunk would run past the end of the list.